The base fragment classes now expose the layout id and the view model as Kotlin properties rather than as getter methods. ScheduleFragment still overrides the old getLayoutId() and getViewModel() methods and calls getViewModel() in several places, so it no longer matches its base class. It needs to follow the property-based contract like the other fragments, keeping its narrowed ScheduleViewModel type and the existing filter and refresh behaviour.

ScheduleFragment extends BaseRecycler3Fragment. It narrows the view model by overriding getViewModel() to cast super.getViewModel() to ScheduleViewModel, and it supplies its container layout through getLayoutId(). The base classes now declare viewModel and layoutId as properties, so these method overrides no longer match anything there. I'll override viewModel as a val with a getter that casts super.viewModel to ScheduleViewModel. It has to be a getter and not a stored value: the view model comes from createViewModel(), which uses Koin with the parent fragment's viewModelStore, and probably isn't ready when the fragment is constructed.

layoutId can be a plain val initialised to R.layout.schedule_container_fragment, since it is a constant. The call sites follow: the filter click listener and onRefresh() switch from getViewModel() to viewModel. Other fragments already have the same treatment, including SeasonFragment, ProfileTCFragment, WelcomeFragment and QualifioFragment. Any remaining callers of the old getters in this file still need a look. There is little to test here beyond the module compiling. The base-level behaviour, with state and events reaching the fragment only while its view exists, is better checked against BaseGaba3Fragment directly.